The helper that launches the media picker passes the selection mode as bare numbers: 1 for photos, 2 for videos and 3 for mixed media. Its doc comments repeat those numbers ("video mode 2", "mode 3", "mode 1"). Readers must remember what each number means, and a typo or a renumbering inside the picker would go unnoticed. Every launch point for photo, video and mixed selection should name its mode through the picker's own definitions. The comments should match. Picker behaviour, limits, request codes and other extras must not change.

Right now every method that opens `MediaPicker` builds an intent and calls `putExtra("select_mode", n)` with a literal. `selectVideoFromGallery` uses 2. `selectMediaFromGallery` and the other two mixed-media launchers use 3. The two photo launchers, including `selectPhotoFromGallery`, use 1. The Javadoc is written around the same numbers. Only the doc comments in this file say what the numbers mean, so otherwise the mapping lives only in people's heads and in whatever `MediaPicker` does when it reads the extra.

`MediaPicker` already defines named modes under `SELECT_MODE`: `MODE_PHOTO`, `MODE_VIDEO` and `MODE_MEDIA`. The plan is to use those names at each call site and reword the comments to say "MODE_VIDEO", "MODE_MEDIA" and "MODE_PHOTO" in place of the numbers. That keeps one source of truth for the mode values in the picker itself. I don't want local constants in the helper, because they could drift from the picker's values. A string-based mode is out too, because it would force changes on the receiving side.

The one thing to check first is type and value. If `SELECT_MODE` holds `int` constants equal to 1, 2 and 3, the `putExtra` overload resolves to the int version, and the picker's read of the extra sees exactly what it sees today. If `SELECT_MODE` were an enum, `putExtra` would quietly pick the Serializable overload. An int read on the picker side would then fall back to its default and every caller would land in the wrong mode. The compiler wouldn't flag this. So I need to open `MediaPicker`, confirm the declared type, and confirm each name maps to the number I'm replacing: photo to 1, video to 2, media to 3.

Everything else in these methods stays as it is. That covers the low-storage prompt, the `multi_sel`, `need_thumb_bar`, `bid`, `quality_chooice_show`, `auto_import`, `is_exclusion` and `old_baby_fd` extras, and the request-code choice between 213 and 201 in `selectPhotoFromGallery`. The comments about single-select and multi-select limits describe behaviour I'm not touching, so I'll keep their wording. I'll also search the rest of the project for other `"select_mode"` puts with literals. This change only covers this helper, but it's worth knowing whether other callers still use bare numbers and should be cleaned up separately.

This should involve only this file. Since the constants already exist, nothing in `MediaPicker` needs to change. No callers of the helper need to change either, because the method signatures are the same.

For tests, the useful check is that each launcher produces an intent whose `select_mode` extra is an int with the expected value. The photo launchers should give 1, the video launcher 2 and the mixed launchers 3, read back with `getIntExtra` and a default that can't collide, such as -1. That guards against the enum-overload trap and against any later renumbering in the picker that isn't matched on the reading side. A quick manual pass through each entry point is also worthwhile: photo, video and mixed gallery selection should each still open the picker showing the right kind of media.